Screens and imports of the eprk draw and payment services need to find an approved person in the login organisation's whole group by name and identity number. There is no shared lookup for this today. A person can exist in more than one organisation of the group, so every match must come back, keyed by the person's pk, for the caller to choose from.

InfoBusinessImpl is the base for the draw, payment and payment-edit services. It already runs Hibernate work through execute and can resolve an organisation's group with getGroup_org. What it lacks is a helper that finds a person by name and identity number across the group rather than within one org. I want it in the base class so BasePayImpl, PayMonthsImpl and BasePayEditImpl can all reach it. I take the org from ClientENV.getInstance().getPk_org(), which needs a new import. I then restrict PersonVO by vo.pk_org.pk against OrgSub rows whose root_org is that group.

Only approved persons count, so I filter on Billstatus.BACK. I return a map rather than a single PersonVO because the same name and number can match people in several orgs of the group. A LinkedHashMap keeps the query's order. When nothing matches, the map is empty, never null. A test should pin down three things: persons in another group are excluded, unapproved persons are excluded, and every matching person in the group comes back under its own pk_person.